The SelveVan repository no longer compiles against the gestational-diabetes DAO. The DAO and its mappers now live in the `app.diabetes` package, and its single-record queries are named `getById` and `getLatest`. The repository should build again and keep offering the same observable by-id, latest and all-records streams to its callers.

SelveVanRepository imports toDomain and toEntity from the old `diabetes` package. It also calls `observeById` and `observeLatest` on selveVanDao. The SelveVanDao interface now sits in `app.diabetes` and exposes `getById` and `getLatest`, both returning Flow of a nullable SelveVanEntity, plus `getAll` returning a Flow of lists. So both imports and both calls break. I could rename the DAO methods back to observe* to match the HeartRate DAO. That would touch the DAO and probably its implementation and other callers, so I'll keep the DAO as it is and adapt the repository.

The repository's public names, observeById, observeLatest and observeAll, stay the same, so callers are unaffected. The null pass-through via `it?.toDomain()` is unchanged. I still need to check that the mappers really live in `app.diabetes` and that no other file imports the old package. A test should pin down that observeById emits null for a missing id, and that observeLatest follows recordTime descending.